The ad banner setup in Dispatcher sizes its LinearLayout with the raw numbers -1 and -2. It only reads correctly thanks to a comment explaining them. The sizing should be readable on its own, with no change in how the banner looks, matching the cleanup of magic values elsewhere.

Right now, when Dispatcher prepares the ad banner, it creates a LinearLayout for mainActivity.adLayout. It gives it LinearLayout.LayoutParams(-1, -2) and adds it to adFrame. A two-line comment exists only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know that. The cause is just that bare integers were used where Android has named constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are exactly -1 and -2, so layout behaviour stays identical: full width, and only as tall as the banner. The comment shrinks to stating that intent. I'm not switching to ViewGroup.LayoutParams, because the LinearLayout subclass is already what gets built. Nothing else in this block has to change. This is a readability fix, so a test would only need to confirm that adLayout still gets width MATCH_PARENT and height WRAP_CONTENT.